The chat-info extra key "im_chatInfo" is typed out by hand wherever a ChatActivity is launched and again where ChatFragment reads it. A typo in any one place would silently break opening a chat. The key should be defined once and shared by every writer and reader.

Right now ChatFragment.onResume pulls the ChatInfo out of its arguments with getSerializable("im_chatInfo"). If that returns null, it returns early and the chat layout never gets set up. The same literal is written as an intent extra in MyPandoraEntryActivity, IMSDKManager and JsBridge. Because nothing ties these strings together, one mismatch leaves the fragment with a null ChatInfo and an empty screen, and nothing reports an error. I want to move the key into the app's existing Constants class, probably as IM_CHAT_INFO, and have every producer and consumer refer to it. That keeps it in one obvious place instead of owning it on ChatActivity or ChatFragment.

The value stays "im_chatInfo", so intents built elsewhere keep working. This matters especially for whatever carries the extra over into the fragment's arguments, which I still need to check. I'll search the project for any remaining literal uses. A test should launch a chat through one of the entry points and check that ChatFragment reads back a non-null ChatInfo.